The custom drawing code in our button and graph views carries leftover clutter that makes it harder to read and produces compiler and lint noise. ShadowButton passes a bare number as its layer type and computes centre coordinates that are never used. Similar dead statements sit in the graph view. We want these views tidied up, with no change to how anything renders.

In ShadowButton's constructor, `setLayerType(1, fillPaint)` relies on the reader knowing that 1 means a software layer. The comment above it says exactly that, so passing `LAYER_TYPE_SOFTWARE` makes the code say what the comment says while keeping the same value. In the drawing branches, each background style computes `x`, `y` and either `r` or `cy` from the canvas size, and nothing reads them. `y` is even taken from the width rather than the height, which shows nobody relies on it. The white branch also declares `float r` for its corner radius, so the unused `int r` in the other branch is a name that probably collides or at least confuses, depending on how the branches are scoped. Deleting the locals is better than renaming them, because they have no purpose.

The same cleanup applies to MainGraph. The `(float) 0` cast is redundant, and the bare `getHeight()` call discards its result. Neither affects output. No behaviour should change, so a test or a screenshot comparison should confirm that both button styles and the graph axes draw exactly as before, including the fill shadow that needs the software layer.